In InteractionActivity, the Intent parameter of onActivityResult is named imageStr. That name is misleading. The Intent is not a string, and it is not always an image: it carries a gallery image URI, a camera Bitmap extra, or a picked video URI, depending on the request code. Anyone reading or maintaining this code is pushed toward wrong assumptions. The parameter should get a neutral, accurate name, and how results are handled should not change at all.

Right now onActivityResult returns early when resultCode is not RESULT_OK or when the Intent is null. It then switches on requestCode. The gallery branch resolves the Intent's data URI with getAbsoluteImagePath. The camera branch pulls a Bitmap out of the "data" extra and forces fileType to "jpg". The video branch resolves the URI with getAbsoluteVideoPath. All three branches reach the Intent through imageStr, a name that suggests a string holding an image. That is wrong twice: the video branch has nothing to do with images, and the camera branch reads an extra, not a string.

I plan to rename the parameter to data, the conventional Android name for this argument. I'm doing a plain rename instead of restructuring, for example splitting the branches into helper methods. A rename keeps the change purely cosmetic and easy to review. The catch is that the camera branch already uses the string key "data" in getExtras().get("data"). That is a literal extra key, not the variable, so it must stay exactly as it is even though it now reads next to the variable data.

Every reference has to move together: the early-return null check, the gallery getData call, the camera branch's redundant inner null check and its getExtras call, and the video getData call. The redundant null check stays; removing it is out of scope. Behavior should stay identical, so the existing paths are what a test should confirm still work: a gallery pick reaches createImgVideo as type 1, a camera Bitmap is passed as "jpg" with an empty path, a video pick reaches it as type 2, and cancelled or null results do nothing.